On the diastasis video screen, the play overlay icon appears whenever the player becomes ready, even while the video is actually playing. Playback position may also be lost when the player is prepared again. The play icon should show only when playback is paused or has ended, and position should be kept.

The analytics listener's onPlayerStateChanged shows ivPlay whenever playbackState is STATE_READY. It ignores playWhenReady, so the icon also pops up over a running video, for example after buffering finishes. The fix is to show it on READY only when playWhenReady is false. The STATE_ENDED branch stays as it is, so the icon still appears when the video finishes. I'm keeping the condition in this listener rather than switching to isPlaying-style callbacks, because the event already carries playWhenReady. Whatever hides ivPlay in the else branch or on tap probably still needs a look to confirm it hides the icon while playing.

The player is built with player.prepare(mediaSource, true, false). The second argument is resetPosition. Passing true throws away any seekTo done before prepare, such as a restored playbackPosition after rotation or resume. Changing it to false keeps that position, while resetState stays false.

A test should check three things. The icon stays hidden when the player is READY and playing. It shows when READY and paused, and when the video has ENDED. Re-initialising the player should resume from the saved position.